A port-in user who has never made a request sees only a status card when opening Settings → Port number. There is nothing to act on. Such a user should get a request form instead, so they can enter the number to port, the donor network and a start date, attach documents and submit the request from the app.

Right now `PortInFlow.start()` always builds a `PortInStatusItem` from `portInState` and puts it in the flipper, whatever the status is. When the status is "NOT_FOUND" there is no request to describe, and the card gives the user no way to make one. I'll branch on `portInState.status` there. For "NOT_FOUND" it shows `PortInForm`, wired to `formListener`. Any other status still gets the status card with `statusListener`. I'll keep the chosen view in `currentView`, so the fragment can tell whether a form is on screen when the confirm menu item is tapped. The existing flip to the newest child is left as it is.

Other code has to change too. `PortInFragment` needs the save menu, the submit path with the owner-NRIC check, and option routing through `DashBoardActivity`. A test should pin down three things. A user without a request sees the form. A filled form's request reaches the account. After that, the status card shows the number and the network.